The Javadoc comments on the timer tests in TimerManageTest start with a "Job 3:" label. That label means nothing to someone reading the test on its own. The comments should only say what each test covers, so they stay clear without any outside planning context.

In TimerManageTest, the Javadoc above addRepeatTimer, renameAndDeleteTimer and sortTimers starts with "Job 3:". After that prefix, each comment already says what the test does: a repeating timer added for Monday and Friday at 22:30, a timer renamed through TimerEditActivity and then deleted, and timers reordered by a drag and then listed in that order on the smart tab. The prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that the code does not explain.

I am dropping the prefix and leaving each description as it is. I am not rewording the sentences or touching the test bodies. Since only comments change, behaviour stays the same and no new test is needed; the existing tests should still compile and run as before. Other test files probably carry similar "Job N:" labels. I still need to look at those, because consistency matters more than this one file.